The chat message adapter does its JSON work through a package named f.i.b, using one-letter members such as a, h, o, l and b. The readable utilities are also imported from unclear packages. Nobody can tell from the code which call reads a string, checks for JSON null or converts to a tree. The code is meant to use the Gson library the project already depends on, so it should call Gson's own types and named methods and import AppUtils and StringUtils from where they live. Parsing behaviour must not change, including how optional fields default.

Today the adapter builds a FirebaseChatMessage from a JSON object by reaching into a public map field, as in messageJson.a.get and messageJson.a.containsKey. It reads strings with h(), booleans with o() and checks for JSON null with l(). It also creates its Gson instance through new GsonBuilder().a() and calls gson.a for two different jobs. In the JSON path gson.a turns a tree into a User or a mention list. In the HashMap path gson.a turns a list into a JsonElement. A reader has to work out from the argument types which overload is meant, and the type tokens are read from a field b on ExploreMeetupListRequest and CreateMeetupListRequest.

The cause is the f.i.b imports, together with strings.StringUtils and utils.AppUtils. I want the com.google.gson types and AppUtils and StringUtils from app.dialog and util.text, with every call renamed to what it does. Reads become get and has. Conversions become getAsString, getAsBoolean and isJsonNull. The Gson calls become create, fromJson and toJsonTree, and the tokens come from getType(). I could add a small helper that wraps these lookups, but that would add a new layer of names that is just as unclear. Calling the library API directly is enough. The same swap is needed in CommentCardView, CommentView and User, which use these types in the same way, and in any other file that still imports f.i.b.

The behaviour has to stay exactly as it is. I expect has() to match containsKey() on the backing map, and get() returns null for a missing key just as the map lookup did. So the documented rules still hold. If id, created_by, text, timestamp or one of the required user fields is missing, the code still throws a NullPointerException. A missing type or system_message_type still becomes "". A missing is_system_generated still short-circuits to false. The image block still runs only when the key is present and not JSON null, and imageId and imageUrl otherwise stay null. The casts to JsonPrimitive, JsonObject and JsonArray stay, so a wrongly typed field still fails the same way.

The type tokens need a look. getType() only exists if ExploreMeetupListRequest and CreateMeetupListRequest subclass Gson's TypeToken. These classes are built with the adapter as an argument, which is odd for a token, and I should confirm that they extend TypeToken for a list of mentions. Otherwise the new call will not compile. In the HashMap path the mention list goes through toJsonTree and back through fromJson with the same token. I need to keep that round trip so the list elements end up typed rather than left as raw maps.

Other callers may also touch JsonObject's inner map or the old one-letter methods. I should search the project for any remaining ".a.get(" and f.i.b imports so that no file still depends on the old package. The User model's initialize makes the same Gson call, so the User produced here should match what other screens build.

A test should parse a full message JSON and check id, text, timestamp, the user fields with trimming of first and last names, type, systemMessageType and the system flag. Further cases should cover a message with no type keys, with "image": null, with an image object, and without is_system_generated. The test should also check that a message missing created_by still throws. For the HashMap path, the mentions list should survive the round trip with the same entries.